The integration tests check server output by writing one assertTrue or assertFalse call per expected or forbidden line, each passing out::toString as the message. This repetition makes the CompatTest shop check and similar tests long and noisy. The tests should state which lines must appear and which must not in one concise call each, and still report the full output when a check fails.

In CompatTest the shop test runs the server script and then asserts with four separate calls. Three assertTrue calls check out.contains for Bob's use line and for the two "You cannot use shops in Alice's claim." messages. One assertFalse checks that "block 3 64 3 is now minecraft:air" never appears. Every call repeats out::toString so the output is dumped on failure. CommandsTest and StartTest follow the same pattern. ServerRun already offers a static has that CommandsTest imports, and a matching lacks is being added there. I'll use has for the three expected lines and lacks for the air line, import both statically, and drop the assertTrue and assertFalse imports this file no longer needs. assertEquals stays imported.

The expected strings must stay exactly as they are. The negative check also has to stay a negative check so Carol's break attempt is still proven blocked. I expect has and lacks to include the output in their failure messages as out::toString did, but I need to confirm that in ServerRun. Checks that are compound or prefix-based, like the anyMatch ones in StartTest, stay as plain assertions.